In the apps list, any new list jumps the view back to the top, including after selection changes, so selecting apps or finishing a multi-uninstall loses the user's scroll position. Scrolling to the top should happen only when the list is loaded or re-sorted. After a multi-uninstall, the list should not be reloaded while system apps are shown.

At the moment the selectedAppsEvent binding submits a copy of the list to the adapter and always scrolls the recyclerView to position DEFAULT_ARG in the commit callback. Every emission does this, selection changes included, so ticking an app jumps the user to the top. The event object probably already carries, or can carry, whether it comes from a load or a re-sort, so the scroll should depend on that flag. I am moving the callback into a ScrollToTopRunnable that takes the fragment and the event and checks the flag before it scrolls. It holds the fragment rather than the binding, so it can get the binding again when it runs. I still need to check what it does when the view is already gone, and that the event type exposes the flag.

After a multi-uninstall, refreshAppList always runs. It merges in the loaded system apps, so it should run only when hideSystemApps is true. I need to confirm how the list gets updated in the other case. Tests should check that selection events leave the scroll position alone, that load and sort events still scroll to the top, and that an uninstall with system apps shown does not call refreshAppList.